The comic reader's view binding exposes several views twice under different names: the comment overlay, the info panel, the brightness slider, the chapter title, the page/progress label and the bottom frame each have two public fields that point at the same object. This makes the binding confusing to use and easy to misread, since it looks as if there are two distinct views. Each of these views should be reachable through a single field, named the way the rest of the reader code refers to it. The constructor's parameter names should match those fields, and existing callers must keep working unchanged.

Right now the binding constructor takes a parameter such as overlay and assigns it to two fields, overlay and outsideCommentPanel. The same pattern holds for infoPanel and rl, brightnessBar and sbBrightness, chapterText and topTvName, pageText and tvProgress, and bottomFrame and flBottom. Each pair is the same view under two public names. The constructor comment already warns that assignments run in a different order from the parameters and must match by name, not by position. That is hard to check when a parameter called pageText ends up in a field called tvProgress.

I want to keep one name for each of these views: outsideCommentPanel, rl, sbBrightness, topTvName, tvProgress and flBottom. The other names in each pair go. I'll rename the constructor parameters to the kept names, so each assignment reads as a plain field-from-same-named-parameter. That fits the rule in the comment directly. I could instead keep the older descriptive names like infoPanel and pageText and drop the short ones. But the short ones are probably what the reader screens already use, and keeping them means fewer changes outside this class. I still need to search the project for any use of overlay, infoPanel, brightnessBar, chapterText, pageText or bottomFrame on this binding. Any such reference would stop compiling once the field is gone and has to move to the kept name.

The constructor keeps its parameter order and types. Only the names of six parameters change: overlay, bottomFrame, infoPanel, brightnessBar, pageText and chapterText. Java passes arguments by position, so whatever builds this binding, probably a static bind or inflate helper, passes the same views into the same slots. That caller needs no edit. The one trap is pageText and chapterText, which sit next to each other near the end and were assigned crosswise. pageText fed tvProgress and chapterText fed topTvName. After renaming, the parameter in pageText's old slot becomes tvProgress and the one in chapterText's old slot becomes topTvName. That keeps the existing mapping and does not swap the two labels. I'll check this pair carefully, because a slip here would compile and silently put the chapter name in the progress text.

Other alias groups remain: readList, crrv and recyclerView; floatButton, userInfo and dragView; fontSizeBar, pageSeekBar and sbProgress; and inputText with etComment, among others. Those are outside this task and I'm leaving them as they are. The fields being removed are final and assigned only in this constructor, so nothing else in the class should need to change. I'll confirm that with a search.

A unit test should build the binding from distinct mock or stub views, one per constructor slot. It should then assert identity for each kept field. outsideCommentPanel should be the FrameLayout in the slot after inputText. flBottom should be the FrameLayout after topFrame. rl should be the RelativeLayout and sbBrightness the SeekBar before fontSizeBar. tvProgress and topTvName should be the TextViews in their respective slots, and the test should check that these two are not swapped.

A reflection check that no public field shares its value with another field of the same view type would go too far, because of the aliases that stay. So I'll pin only the six kept fields. A compile of the whole project is the real check that nothing still refers to the removed names.